The payment screen tests walk the view tree with their own private recursive helpers: one collects the free seats of the seat plan, another digs the WebView out of the payment page. The settings and booking tests carry near-identical walks of their own, each written slightly differently. This duplication makes the tests harder to read and easy to let drift apart. I want every test to search and iterate views in one shared, consistent way, with the payment tests behaving exactly as they do today: the same seats found, and the same page and URL checked.

The payment test currently has two private static helpers. `freeSeats` recurses through a view and its `ViewGroup` children. It adds the `seatNumber` of every `seat_background_layout` whose `seatButton` has click listeners. `webView` recurses the same way and returns the first `WebView` it meets, or null. Both are copies of the pattern used elsewhere: the settings test has a private `find` that matches a row by label, and the booking base has its own recursive `seat` and `freeSeat`. I am moving that walking into the shared base. It will offer a depth-first, root-first listing of the views under a root and a `find(root, predicate)` that returns the first match. With those in place, each test only has to say what it is looking for.

I prefer a predicate-based `find` plus a flat `views` list over keeping purpose-built recursive helpers per test. The purpose-built helpers are what multiplied in the first place. Both WebView lookups become `find` on the decor view with an `instanceof WebView` predicate, cast to `WebView`. The free-seat collection inside the `waitFor` becomes a loop over `views` of the decor view with the same condition inline. The list is still cleared at the start of each poll, so retries do not accumulate seats.

Behaviour must not shift. The old recursion checked the view itself before its children and visited the children in index order. The shared listing has to keep that root-first, depth-first order so the first `WebView` found and the order of `nowFree` stay the same. If no `WebView` exists, `find` should return null just as `webView` did. The cast of null passes, and `shadowOf` then fails much as before. Once the helpers are gone, this file's `ViewGroup` import may be unused and needs a look. The shared `returnResult` now waits for the finished screen instead of asserting `isFinishing` immediately. That probably makes the pay and terms hand-offs here more tolerant, not less.

No new test is needed. The existing payment tests are what should pin this down. The seat-release test must still find a non-empty set of free seats, disjoint from the booked ones. The currency test must still read `currency=UAH` from the page's last loaded URL. The settings and booking tests that now share the same traversal should pass unchanged.